BeautyParam's two tuning fields are named `intensity` and `ratio`. Those names don't say what they control, and the class comment only calls them values "passed through unchanged". Readers of the beauty pipeline have to guess which value is smoothing and which is whitening. The names should say it plainly.

BeautyParam holds a resource path and two floats, `intensity` and `ratio`. When CameraRenderer handles a beauty change, it reads `beauty.intensity` into a local called `smoothIntensity` and `beauty.ratio` into `whiteIntensity`. So the real meaning exists only at that consumer, and the class itself hides it. I'll rename the fields and constructor parameters to `smoothIntensity` and `whitenIntensity` and rewrite the class comment to match. I'm not adding any wrapper type or accessor, because the fields are public and read directly, and renaming them in place keeps every caller's shape the same.

Because the fields are public, every reader has to change with them. CameraRenderer's beauty notification is one. Whatever parses effect config into BeautyParam probably uses the constructor positionally and so still compiles, but it needs a look to confirm that the first float is really smoothing and the second whitening. Any JSON or reflection mapping keyed on the old field names also needs a check. A test should build a BeautyParam and assert that each value lands in the matching field.